When the edit screen opens right after a screen recording, the recording file is sometimes not readable yet. Today that first check can fail outright instead of simply waiting and trying again, so the screen never gets ready. A recording that reports a zero duration also stops the polling too early. Long recordings get a wrong duration, and the screen leaves work running after it is closed. The screen should keep retrying until the recording is ready or the retry budget runs out, handle long recordings correctly, and clean up after itself when closed.

Right now test_record_video schedules a Timer task that builds a MediaMetadataRetriever, calls setDataSource on record_video_name and reads METADATA_KEY_DURATION. Per the doc comment, a null duration means "not readable yet" and the poll repeats every 200 ms for up to 50 tries. But setDataSource throws a RuntimeException, such as IllegalArgumentException, when the file cannot be opened yet. That exception escapes run() and kills the Timer thread, so there is never a second try and no path to the confirm step. There is a second flaw: timer.cancel() is called for any non-null duration, even "0". A zero-length file therefore stops the polling without sending the ready message. The retriever is never released either.

My fix is to wrap setDataSource and the duration read in a try that catches RuntimeException and leaves duration null. The existing null check then treats the failure like any other not-ready poll, which keeps the retry budget and the close-on-timeout behaviour unchanged. I could instead recreate the timer or catch only IllegalArgumentException. Catching RuntimeException is simpler and also covers other "not yet" failures from the native layer. I will move timer.cancel() inside the positive-duration branch, so only a real, usable duration ends polling. After each poll the retriever is released. Its release() declares IOException, so that needs a catch, though nothing useful can be done with it.

The duration is stored times 1000, which overflows an int once the recording passes roughly 2,147,483 ms. So video_duration becomes a long, parsed with Long.parseLong before the multiply. error_count stays an int on its own declaration. Every reader of video_duration, especially onConfirm, which passes it as the end bound, still needs a look to make sure it takes a long without narrowing. Separately, onDestroy removes the player handler messages but never stops videoThread. Assuming it is a HandlerThread, I will call quitSafely() there so it does not outlive the activity.

The test should make the shadow retriever throw IllegalArgumentException for the recording's data source, start the activity, and let a couple of polls fail. It should then reset the shadow, register valid media, and wait until the confirm view becomes visible. That shows a failed poll no longer ends polling. The existing test, where no duration ever arrives and the screen finishes, should keep passing unchanged.